The account drawer is built once, when the launcher screen starts, and never refreshes. An account added afterward, for example through the assistant, does not show up when the drawer is opened again. Each time the drawer opens from a main list screen, it should list the core's current accounts.

Today DrawerMenuFragment fills its rows in bind(). It posts to the core context, maps core.accountList to ContactItems, and inflates one account_list_cell per account into drawer_accounts. That runs only when the fragment binds, so the list is fixed at whatever the core held at launch. MainActivity creates the fragment anonymously, so nothing can ask it to refresh. I'll make the filling a public method, keep the fragment in a field on MainActivity, and have MainLists call that method right before openDrawer when the top bar's avatar fires. I'm choosing this over refreshing on some core account callback because it keeps the change small and matches the moment the user actually looks. The refill has to clear the rows first, or each opening would append duplicate cells. The fragment probably still needs a first fill when it binds, so bind() should still call the method, but I need to check that.

The test extends the existing drawer scenario in MainScreensTest. It adds an account for sip:cy@example.com on the core, reopens the drawer through the empty-state holder, and waits for idle. It then asserts the accounts container now holds 3 children, which pins down both the refresh and the absence of duplicates. It rebinds the first row before using its menu, since the old cell views are gone.